MainActivity currently imports LuckyBaseActivity under the alias BaseActivity and extends that alias. This hides which base class the screen really uses and makes searching and reading harder. MainActivity should refer to its real base class by its actual name.

Right now the file imports ca.belnera.base.LuckyBaseActivity with an "as BaseActivity" alias, and MainActivity extends BaseActivity(). Anyone reading the class header, or searching the project for subclasses of LuckyBaseActivity, won't find MainActivity by that name. The alias may also clash with, or be mistaken for, a different class that is really called BaseActivity somewhere in the project. That is worth checking, but either way the alias adds confusion and gives nothing back.

The fix is to drop the alias from the import and extend LuckyBaseActivity() directly. The other supertypes stay as they are: MainActivityListener, InternalDeepLinkHandler, the bottom sheet listener and the rest. Behaviour does not change, since it is the same class under its real name. Before finishing, I still need to search the whole file for any other use of the BaseActivity alias, such as casts, companion references or BaseActivity.SomeConstant. If any exist, they need renaming too or the file won't compile. No new test is needed. A successful build, plus existing tests that start MainActivity, are enough to confirm nothing changed.